The issue-report test in OtherJobsTest stops once the new "Loose cable" report shows up in the list. It never checks that tapping the row opens the detail screen with the saved topic, location and detail text. That gap lets a broken list-to-detail hand-off go unnoticed.

The test now creates a report and reopens the safety report list through safetyReports(3). It then asserts only that the third row's tvIssueTopic reads "Loose cable". Whether that row is clickable, or whether the detail screen shows the right data, is never checked. I want the test to go one step further: click the row's lyt_parent, pick up the started IssueReportDetailActivity through the existing open helper, and check its fields. Sibling tests for shifts and welfare are getting the same follow-through, so using the same pattern keeps the suites consistent.

The detail screen probably fills its fields asynchronously. So I wait with AppTestSupport.waitUntil until etReportTopic holds "Loose cable" before asserting anything else. Once the topic is there, the other fields should be filled as well, and I can assert plainly that tvSelectIssueReportLocation reads "Stairs" and etReportDetail reads "A cable crosses the walkway". Those values need a look against the report created earlier in the test, so the assertions match what was actually submitted.